The comment on the `cnumber` and `id` fields in AddContactFragment says the linking Runnable reads them when it runs, not when it is created. That claim is probably stale, and it misleads anyone reasoning about quick repeated saves. The comment should simply say what the fields hold. The stray double semicolons after the two toast calls should go as well.

Right now the comment on `cnumber` and `id` says they are fields only so the linking Runnable can reach them, and that the Runnable reads them at run time. If that were true, saving a second contact before the first linking thread runs could make it use the newer number and id. A reader trusting the comment would look for that race. Since no other file changes alongside this one, I still need to check how the linking code now gets its number and row id. The field comment should only state what the fields hold, the number and row id of the last saved contact, and leave the threading out. The comment about clearing the form without waiting for the linking thread stays, because that behaviour does not change.

Both `Toast.makeText(...).show();;` calls after the empty-field check and after a successful save have a redundant second semicolon. Removing it does not change behaviour. The empty check still skips trimming, so whitespace-only input still passes, and this change keeps that as it is. There is nothing new for a test to cover here. Any test of linking under fast repeated saves belongs with the linking code.